Nothing checks the best-friend count on the friends tab. The count opens a list of the friends who picked me as a best friend. Tapping one of them should open that friend. Tapping the empty space beside the last entry should do nothing: no crash and no wrong profile. Today a regression in either behaviour would ship unnoticed. I want a job-level test in the friend jobs suite that drives this the way a user does, through a real sign-in and real best-friend picks on both sides, and that pins both outcomes.

The friend jobs suite already drives the app end to end. Phone.signIn gives a second user, Ui.logIn gives the local one, and open starts MainActivity. The pool helper finds the PoolBallView, and await polls until a view appears. The nearest existing test clicks a friend's ball and asserts through nextStarted() that the started intent carries that friend's id as "friendUserId". Nothing yet covers the count ball that lists the friends who picked me as a best friend.

The count ball takes its click action from whatever the tab loads. So the data has to exist before MainActivity opens, or the ball will probably have no list behind it. I read the local user's id and token from AccountManager using the Robolectric application context. Bob follows Ann through attentionV2 and Ann confirms through attentionConfirm. Then each adds the other through addBestFriend. Bob's calls go through bob.call, and Ann's go through the static Phone.call with her token. Only after that do I open the shell.

I need to pick the count ball out of the pool. Matching on text or a tag would depend on details I would rather not couple to. Instead I look for an ImageView whose drawable was created from R.mipmap.icon_best_friend_01, which I can read with shadowOf on the drawable. I take this to be the icon shown when one friend picked me. If the tab picks a different icon per count, this lookup is tied to exactly one picker. That is fine here, because exactly one friend picked Ann. I also need the ImageView and RuntimeEnvironment imports.

After clicking the ball, I wait for the latest dialog to be a CustomBestFriendListDialog. Its R.id.recyclerView must have an adapter attached, because the list likely fills in asynchronously. This is the edge case the task is about. With one entry, a tap at position 1 with the existing tapItem helper lands beside the last item. Ui.startedActivity() must then stay null, meaning nothing launched and nothing threw. The order of the two taps matters. The empty tap goes first, so that a stray launch cannot be hidden by the real one that follows.

The test should pin two things. The empty tap opens nothing. A tap on position 0 starts an activity whose "friendUserId" is Bob's id. I insert the new test directly after the ball-click test and leave that test's assertion and closing brace as they are. No production code changes here. If the empty tap does crash or open something, the fix belongs in the dialog or its adapter and still needs a look there.